When a song loaded from a local file finishes playing in the falling-notes view, its notes and player are cleared, so pressing start again does nothing. Songs from raw resources can already be replayed. File-based songs should keep their data after completion and be replayable in the same way.

Right now the file-based player setup registers an OnCompletionListener that removes the update callbacks, invalidates, calls fallKeyboardListener?.finishPlay(), and then calls clear(). The existing comment admits that only file-based songs are cleared and that the raw-resource player keeps its notes so start() can replay it. The clear() call is the cause: it throws away the notes and the player when playback ends. I could make start() reload the file, but simply not clearing matches how the raw-resource path behaves and keeps one model. So I drop clear() from the listener, fix the comment, and update the KDoc, which still says the data is cleared.

Dropping clear() means the player stays alive longer. I need to check that loading a new song or detaching the view still calls clear() or releases the old player, and that start() after completion rewinds both the player and the note positions. A test should finish a file-based song, call start(), and check that the notes fall again and audio plays from the beginning. It should also check that finishPlay() is still called once per completion.